MobileEnemy has names that mislead anyone reading it. There is a counter called attackCount, but it is only ever used to count the ticks of the dying sequence, and a comment has to explain this. The two extra directions used by the plane type's six-shot volley are called ldir1 and ldir2, which says nothing about what they hold. Please rename these to say what they are, with no change in behaviour: the dying explosions, the tremble, the removal timing and the bullet spread should all stay exactly as they are.

In MobileEnemy's dying branch, the cases 7, 8, 9, 10, 13 and 14 share one counter, attackCount. For cases 7 and 10, when the counter is 0, stage.playerTrembleIndex is set to 8. An explosion Effect is added when the counter is 0 and again when it is 5. Every other tick only increments it. Once it is above 5, vanish() is called. As far as these lines go, the counter is only a tick count for dying, and a comment says so ("Here attackCount counts dying ticks"). Every tick the field is read or written here, it counts dying, so I am renaming it to dyingCount. The comment can then just describe the explosion and removal timing. I still need to look through the rest of the class for other uses of attackCount, since a field rename has to catch all of them to compile.

The other confusing names are in the type 14 firing code. ldir1 and ldir2 are set from direction: 4 and 6 for direction 0, 5 and 7 for 1, 4 and 5 for 2, and 6 and 7 for 3. They are the two diagonal bullet directions that sit on either side of the facing direction. Calling them diagonal1 and diagonal2 makes the six Bullet constructions, three at fxx - 16 and three at fxx + 16, easy to read. I thought about pulling the switch into a helper that returns the pair. The locals are only used in this one spot, though, so a rename keeps the change small and easy to check.

Other renames are being made alongside this one, and they point the same way. Player2.landing becomes flying, because it is set for the flown chapters 4 and 5. Player2.fire becomes throwGrenade. FixedEnemy's backup becomes previousFrame. GameCanvas loses its unused actor locals in the loops that check for a MobileEnemy. ChapterTest's assertions on player.landing also need to move to player.flying so the tests still compile.

Nothing about behaviour should change. The counter still starts at 0. The fall-through from cases 7 and 10 into the shared dying code stays as it is. The comparisons (== 0, > 5, != 0 and != 5) keep their exact values. So the tests to rely on are the existing ones: the chapter tests that fly through chapters 4 and 5 should still pass once their flag name is updated. A useful extra check would confirm that a dying MobileEnemy still spawns its two explosions and is removed on the seventh dying tick.